The line-up icon lookup is reached through more than one helper: this event row calls ComposeUtils.lineUpIconRes, and the match screen's card icon calls LineUpIcons.lineUpIconRes. Every icon in the league UI should come from one shared lookup, so that event titles, icons and card badges cannot drift apart.

Right now the event row in ComposeLambda gets its icon from ComposeUtils.lineUpIconRes(event.getEventType()). MatchScreenContent gets its card icon from LineUpIcons.lineUpIconRes, passing 16, 17 or 18 for a red, a yellow or any other card. Both helpers map an integer type to a drawable resource. The comment above the call already warns that a new event type needs an entry in two places or the title and icon disagree. With a second lookup helper in play, there is one more place to forget. I am moving both call sites onto LeagueUiUtils.lineUpIconRes in app.ui.league.

I keep the call shape the same. It takes an int and returns a resource id that is passed to the painter with 0 and the composer. The event's type and the card codes pass through unchanged. Whether the old helpers still have other callers, and whether they can then be deleted, still needs checking.

The comment should probably name the new helper instead of ComposeUtils. A test should check that the shared lookup returns the same resource as the old helpers for the event types and for 16, 17 and 18.